Pull-to-refresh is broken on two forum screens: the user's posts list and the message center. Pulling down should reload that screen's content from its view model, but it probably fails or calls the wrong code. Both screens need a working manual refresh.

In both places the code remembers a callback built as a ComposeContentLambda with tag 14 or 15 and the current view model, `userPostsViewModel` or `messageCenterViewModel`. It rebuilds that callback when `changedInstance` reports a new view model or the slot is `Composers.EMPTY`. It then casts the callback to `Function0` and passes it to `PullRefresh.pullToRefreshBox`. ComposeContentLambda looks like a wrapper for composable content that expects composer arguments, not a zero-argument action. The cast or the later invoke therefore probably fails, or reaches a branch that does not refresh.

I'll build these callbacks as ActionRunnable instead and keep the same tags and the same remember-and-invalidate logic. This matches the tag-dispatch style used elsewhere, so I won't write new inline lambdas. I still need to check that ActionRunnable's cases 14 and 15 call the refresh method on the matching view model. A test should check that one pull calls refresh exactly once. After the view model instance changes, the refresh should go to the new instance, not the old one.